The reminder edit screen has three problems. Saving with an empty or non-numeric interval for the "interval in days" type crashes the app instead of showing the usual validation message. Switching back to the layout with minute input focuses the wrong field. The date picker sometimes opens on a date a day off from the date already shown in the note field. All three should behave as a user expects.

In validation, when the radio label equals `text_interval_in_days`, the code calls `toInt()` on `descriptionInput`. An empty or non-numeric string throws `NumberFormatException`, so the screen crashes before the "Интервал не может быть меньше 1 дня" branch is reached. I'll parse with `toIntOrNull()` and fall back to 0. Unparseable input then lands in the same `<= 0` check and shows that message. I'd rather not add a separate "enter a number" message, because the existing text already covers it. In the visibility flow, the branch that shows `groupA` and hides `groupC` requests focus on `hintText`. It should focus `minInput`, the field the user actually types into there.

For the date, the note text after its first three characters is parsed with `SimpleDateFormat("d MMM yyyy")` in the default time zone, and the result feeds the `MaterialDatePicker` builder. MaterialDatePicker works in UTC milliseconds, so in zones east of UTC a local-midnight date can select the previous day. I'll give the formatter a UTC time zone. I also need to check that `TimeZone` is imported, and that any code formatting the picker's result back into the field uses UTC too. Otherwise the round trip drifts. Tests should cover empty, "abc" and "0" intervals all showing the message, and a date round trip in a non-UTC default zone keeping the same day.